The gallery fails when it is opened with an empty photo list. It should still show, with no pages and nothing selected, instead of misbehaving. This can happen when a brand has no images yet, and users should not hit a broken or crashing screen there. A test should show that an empty gallery opens cleanly with an empty pager.

The gallery test in BrandJobsTest already checks that a GalleryFragment with two photos opens on the chosen page and is not hidden. It has no check for an empty list passed under GalleryFragment.GALLERY_IMAGES. The fragment's start-up probably assumes at least one PhotoDetail, for example by indexing the list or setting a current item from it. If so, an empty ArrayList would throw or leave the pager in a bad state. I still need to read the fragment's view setup to find the exact spot. The fix belongs there: treat an empty list as zero pages and skip any selection or title work that reads the first item. I will not filter out empty galleries at the call sites, because any caller can build the bundle itself.

For the test, I build the fragment through newInstance with a Bundle holding an empty ArrayList of PhotoDetail. I show it on the page's supportFragmentManager and wait until its view exists. Then I assert that the view_pager adapter reports a count of 0. That pins down both that the view builds without error and that no placeholder page is added.